The small golem enemy class can barely be read. Its imports and constructor use short, unclear type names such as c_2, d_2, hc.a_2, lc.b_2 and m2.a_2, and the hit sound is played through a method called h(). Nobody can tell from the code what these are: the texture region, the camera, the timers, the polygon vertices. The same names appear across the other enemy classes. I want this class to use the real engine and physics type and method names, so it can be understood and maintained. Gameplay must not change at all.

Right now the golem works, but every engine-facing name in it is unclear. The constructor takes a c_2 texture region, a d_2 buffer manager and an hc.a_2 camera and passes them on to EnemyBase. The throwing schedule registers two b_2 handlers with a_2 callbacks: a one-shot at 1f and a repeating one at 4f, and both call throwBone(). The hit path calls killed_by_bullet_sound.h(). The body builder puts four m2.a_2 corner points into an array for PhysicsFactory.createPolygonBody. The behavior is fine. The problem is only that these names say nothing, and every other enemy class uses the same ones.

My fix is to replace each name with the library type it stands for, judging by how it is used. A (float, boolean, callback) handler whose callback overrides onTimePassed is AndEngine's TimerHandler with ITimerCallback. The camera passed through to EnemyBase is a BoundCamera. The texture region is an ITiledTextureRegion and the buffer source is a VertexBufferObjectManager. The polygon points are libgdx Vector2, which createPolygonBody takes. The sound call becomes play(). I am not adding wrapper aliases or comments that explain the old names, because that would keep the unclear names alive. Using the real types directly is the only choice that makes the code self-explaining.

I have to match signatures exactly. The anonymous callbacks must override onTimePassed(TimerHandler), or they won't compile. The constructor's parameter types must match EnemyBase's constructor, so EnemyBase and the call sites that build golems probably need the same change. The FlyingFish, BossBone and Frog classes are moving to the same names, and I need to check that nothing still refers to the old ones. I must keep the timer values (1f non-repeating, 4f repeating), the order of the four vertices, the 5.4/5.0 scaling of bottom, and the StaticBody type exactly as they are. That way only names change and no numbers do. The comment saying that a second call registers both handlers again describes the current code. I am not touching that logic here.

The risky part is any name whose mapping I might get wrong. If h() turned out to be something other than play, the hit sound would go quiet or behave differently. If a vertex class were not Vector2, the body shape could change. For that reason I will confirm each mapping against the signatures the engine actually has, not guess it from how the code is used.

Tests should check that the project compiles with none of the old names left, that a golem still throws at 1 s and then on the repeating 4 s timer, that the static polygon body has the same four corners, and that a bullet kill still plays killed_by_bullet_sound when that sound is loaded and is skipped without a crash when it is null.